When copying images fails partway, the copy task still reports the broken target file to the chat fragment as a new image. It also keeps trying the remaining files after the subscription is disposed. A half-written copy that did not exist before can be left on disk. A failed copy should leave no partial file behind, stop the loop, and report only files that actually exist.

Today ImageCopyTask goes through each file, opens a FileOutputStream on newFile in targetPath and copies it in chunks, emitting progress as it goes. If anything throws, the catch calls onCopyFaile and disposes model.subscription. The finally block then calls updateDIM(newFile) no matter what. The for loop also carries on to the next file. So a failed copy leaves a truncated file, that file gets passed to updateDIM, and more copies are attempted after the user has already been told the copy failed.

I'll record whether newFile existed before opening the stream. On failure I delete it only if it didn't exist before, because a file that was already there isn't mine to remove. Then I return from the loop so no more files are processed. In finally, I'll call updateDIM only when newFile.exists(), since finally still runs on return. A test should force a mid-copy exception and check three things: no new partial file remains, updateDIM isn't called for the deleted file, and the later files are not copied.